On the filtered country list screen, the map drawn at the top is not vertically centred. Horizontally it sits in the middle of its area, but vertically it is pushed out of place, so part of the map can sit off-screen or off-centre. It should be centred both ways, like the horizontal axis already is. The country buttons on this screen also need to keep working, showing each country's name with its flag in original colours, now that the shared outlined game button has one consistent set of arguments across the app.

The map canvas works out a uniform `scale` as the smaller of `scaleX` and `scaleY`, then an `offset` to centre content that is 200 by 100 units wide. The x part is `(size.width - 200 * scale) / 2f`, which is half the spare width in pixels. The y part does a different thing: it takes the spare height, divides it by `scale` and by two, then negates it. The result has the wrong sign and is in content units, not pixels, so the vertical placement is wrong. The offset then goes into the `graphicsLayer` transform. The fix is to write y the same way as x, `(size.height - 100 * scale) / 2f`. I could instead change how the graphics layer reads the offset, but x is already right, so the y formula is the odd one. When the height is the limiting axis, the spare height is zero and y becomes 0, which is correct.

The two `OutlinedGameButton` calls here use `countryName`, `isImageStart`, `flagPainter` and `representativeColor`. Other screens use `painterFlag`/`tint` or `image`/`imageTint`/`largeImage`, so the widget's parameters are being unified as `text`, `icon` and `iconTint`. I'll pass the name each call already shows as `text`, the pixel flag painter as `icon`, and `Color.Unspecified` as `iconTint` so the flag keeps its colours. Nothing replaces `isImageStart`, so I need to check the widget still draws the icon before the text. I'll also look at any remaining callers. The `Dp.times` import is probably needed somewhere else in this file and should be checked.

A test should check that the map offset puts the scaled content in the middle on both axes, for both wide and tall sizes.